The competition detail screen does not show its tabs correctly. The gameday tab is built without knowing which competition, or which gameday, it belongs to. So tapping a gameday button in the schedule does not open that gameday. The groups tab is wired to the gameday tab instead of the competition. The news tab asks for a team feed using the competition id. All three tabs should show data for the opened competition, and the gameday tab should open on the requested gameday.

Right now the gameday tab's lazy reference calls CompetitionGamedayFragment.forGroups() or forCompetition() with no arguments, depending on whether competitionType is "group_cup". So the fragment gets neither the competition nor initialGameday. Callers such as the schedule adapter's gameday button pass "competition" and "initialGameDay" extras, and the activity already reads them, but they never reach the fragment. The groups tab calls CompetitionGroupsFragment.forCompetition(gamedayFragment), which hands it the lazy gameday reference rather than a competition. The news tab builds its feed key from NewsStreamFragment.FEED_TEAM plus competitionId, so it asks for a team feed for an id that is not a team.

I'll pass competition and initialGameday into both gameday factory methods. For the groups tab I won't keep a factory that takes the gameday reference. Instead I'll build CompetitionGroupsFragment directly, with a "competition" argument set through bundleOf, which follows the approach the comment describes for the table. The groups fragment probably reads that key, but I still need to check that in CompetitionGroupsFragment. The news key switches to FEED_COMPETITION. In onPageSelected, the guards that stop a refresh from creating a never-shown tab should use the LazyReference property, which I believe is named isCreated, not isInstantiated. I'll confirm that name on LazyReference.

Edge cases: the lazy construction has to stay, so tabs that are never visited are never created. An initialGameday of zero or less has to fall back to the fragment's default behaviour in displayData. A test should open the activity with a group_cup competition and with an ordinary one, each with a positive gameday. It should check that the gameday tab starts on that gameday, that the groups tab gets the competition, and that the news tab requests the competition feed.